The module-owner mapping DAO, and its sibling DAOs, are written against opaque types and single-letter methods such as `g0.c0.l`, `g0.c0.f_2`, `b()`, `d()`, `e()` and `f()`. Nobody can tell at a glance what any call does, or whether a transaction is committed. Reviewing or changing these classes is guesswork, and they do not line up with the persistence library's documented API.

The DAOs should express the same behaviour through that library's public types and method names. Every SQL statement, bind position, conflict policy and transaction boundary must stay exactly as it is today.

Right now `ModuleOwnerMappingDaoImpl` holds its database as a `g0.c0.l` and its two insert adapters as `g0.c0.f_2<ModuleOwnerMapping>`. Each adapter overrides `b()` to return its SQL and `d(g0.f0.a.f_2, value)` to bind eight values. The write methods call `database.b()`, `c()`, `m()` and `h()` around `adapter.e(records)`. The reads build a statement with `g0.c0.n.d(_sql, n)` and run it through `g0.c0.v.b.b(...)`. `getAll` resolves columns with `g0.a0.b.f(_cursor, name)`, and every read releases its statement with `f()`. The logic is sound. The problem is that these names say nothing, so the transaction pattern, the cursor handling and the adapter contract can only be recognised by shape.

From the call patterns, `database.b()` is the check that runs before any work: `assertNotSuspendingTransaction`. Then `c()` is `beginTransaction`, `m()` is `setTransactionSuccessful`, and `h()` in the finally block is `endTransaction`. On the adapter, `b()` is `createQuery`, `d` is `bind`, and `e(list)` is `insert`. `n.d` acquires a `RoomSQLiteQuery`, `v.b.b` is `DBUtil.query`, `a0.b.f` is `CursorUtil.getColumnIndexOrThrow`, and the statement's `f()` is `release`. The same letter means different things on different receivers: `b()` on the database is the assertion, while `b()` on an adapter is the query text. So I map each call by the type it is called on, not by its name.

I considered keeping a thin local shim that exposes the short names and forwards to the real API. That would leave every call site as unreadable as it is now and add a layer to maintain. I am instead rewriting the class directly against `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, and adding the imports. The constructor now takes a `RoomDatabase`, so whatever constructs this DAO has to pass that type. It probably already does, but it needs a look.

The behaviour has to stay fixed, and a few details are easy to disturb. The ignore adapter's SQL must remain `INSERT OR IGNORE` and the replace adapter's must remain `INSERT OR REPLACE`, both with `nullif(?, 0)` on the id so that an id of 0 gets a fresh row. Bind positions 1 to 8 must keep their order. `insertAllIgnore` and `insertAll` must call `setTransactionSuccessful` only after the insert returns, and `endTransaction` must stay in the finally block. The reads must still close the cursor before releasing the statement. The `exists` and `hasLink` queries keep their filters on `is_active = 1`, and `is_new = 1` for `hasLink`. `getAll` keeps the throwing column lookup, so a missing column still fails loudly rather than reading index -1.

The same translation applies to the other DAOs: `TransactionOsaDaoImpl`, `TransactionOsaDao3` with its `g0.c0.q` prepared statements becoming `SharedSQLiteStatement`, and `HistoricalItemOwnerDao`. That last one already uses `EntityInsertionAdapter` and `SupportSQLiteStatement` but still overrides `b()` and `d()`. Those overrides have to become `createQuery` and `bind`, or they will not override anything. It also needs the `CursorUtil` import. Any remaining DAO still using the opaque calls needs the same pass.

A test against an in-memory database should pin down the following:
- `insertAllIgnore` leaves an existing row untouched when a conflicting record arrives.
- `insertAll` replaces that row.
- A record with id 0 receives a newly assigned id.
- `exists` returns false for an inactive link.
- `hasLink` returns false when `is_new` is not 1.
- `getAll` returns every stored row with all eight fields round-tripped.
- A failing insert inside `insertAll` leaves no partial batch behind.